When the app asks an inline/banner placement for its view, the view it gets back stays empty, so layouts reserve space even when no ad has filled. The returned view should stay hidden until an ad actually fills it, and show once it does.

Today InlineDecorator.getView just returns whatever the wrapped ad's getView produces. It injects only an InlineImpressioner into the params through InlineVisitors.build. So the app gets the ad's raw view right away, filled or not, and there is no point where the decorator can show it only after fill. I want the decorator to hand back an InlineAdContainer instead, one it owns, which is probably hidden until it has a child. I'll add a second InlineAdParams visitor whose onViewAttached puts the ad's view into that container.

The view's parent must be null first, so a view already attached somewhere doesn't throw when re-added. The ad's own return value is then ignored. That seems fine, but I should check that nothing relies on getting the raw view back. Impression counting stays in the same visitor chain. A test should check that an unfilled banner is GONE and a filled one (StandInAd.fill) is VISIBLE.